Taking a screenshot on the PK screen can fail in two ways. When the folder for the target path doesn't exist yet, the file can't be created. And when rendering or saving fails, the failure toast is shown from a background thread instead of the UI thread. The screenshot should save reliably, and its failure message should appear properly.

saveBitmapCache runs on a worker thread started from onClick. It renders the view into a bitmap and writes it to file_path. If the file doesn't exist, it calls createNewFile, which throws IOException when the parent directory is missing. That exception is only printed, so the later write probably fails too. The catch-all Throwable handler then calls ToastUtils.showShort directly. Showing a toast off the main thread is unreliable and can crash on threads without a Looper.

I'll create the parent directories before createNewFile. I'll also route the failure through mHandler the same way success already goes through message 3, posting code 9000 with the text as obj. Toasting inline via runOnUiThread would also work, but the handler path matches how the other activities report errors. I still need to confirm that this activity's handler has a 9000 case that shows msg.obj as a toast, and add one if it doesn't. A test should pin that a missing directory still yields message 3, and that a forced failure produces a 9000 message rather than a direct toast.